Kind 5 in ActionInvoker produces a UUID string from a UuidGenerator. It does this by calling an opaque static helper, ProcessDataManagerImpl.c, inside the Firebase sessions library. That ties this dispatcher to an internal detail of another package. The output should stay the same, but be produced directly through the generator's public API.

Today ActionInvoker's kind 5 casts the receiver to UuidGenerator and returns ProcessDataManagerImpl.c(receiver). The helper's name says nothing about what it does, and it is the only reason this file imports ProcessDataManagerImpl. From the generator type it probably just asks for the next UUID and turns it into a string. The same cleanup is happening in sibling dispatchers. They are dropping SessionReportingCoordinator.d, DataTransportCrashlyticsReportSender.a and similar static helpers, and writing the helper's body inline. So I want to replace the call with the receiver's next() followed by toString(). I still need to confirm that this is exactly what ProcessDataManagerImpl.c returns.

I will call the public method on the receiver rather than keep a thin static wrapper somewhere else. That is clearer and removes a dependency. Once the call is gone I can delete the ProcessDataManagerImpl import. The UuidGenerator import stays for the cast. Kinds 0–4 and the View default are untouched. A test should hand kind 5 a stub UuidGenerator with a fixed UUID and check that the returned string matches that UUID's toString().